In the played-game success consumer, the view is copied into a local `itemViewAction` alias before the list is processed and only used at the end. The alias adds noise and hides which object receives the result. The view should be addressed directly so the callback's target is obvious, with behaviour unchanged.

Today `accept` hides loading on `this.$view`, then stores `this.$view` in a local `itemViewAction`. It filters the played info into `available`, builds `platformInfos`, and finally calls `onPlatformInfoList` through that alias. Nothing in the method appears to reassign `$view` between those steps, so the alias probably adds nothing but indirection. It also makes it look as if a different object might get the result. Calling `this.$view.onPlatformInfoList` directly removes that doubt. It keeps the existing order: `hideLoading` first, so loading is still cleared if filtering or mapping throws, and an empty `GamePlatformInfoList` is still delivered when nothing passes the filter.

`GamePlatformSuccessConsumer` has the same pattern with a `disposableHolder` alias in front of `showIconPlatforms`, so I'm cleaning that up in the same way. A test should check that `hideLoading` runs before `onPlatformInfoList`, and that an empty filtered result still reaches the same view as an empty list.